Every trigger that fires an automation posts a DoAutoBean carrying the bare number 101. The app's activity, battery, network, power, airplane, headset, GPS, phone, Bluetooth and Wi-Fi triggers all do this, and so does the tap-to-run item in the automation list. Nothing explains what 101 means, and the same literal is copied across several ExecuteSDK classes and the list adapter, so one typo would silently fail to start an automation. I want that "start this automation" signal to have one named, shared definition that every trigger and the list use. Behaviour must not change.

In this ExecuteSDK, each condition check posts `new DoAutoBean(101, ...)` on the EventBus once its test passes. The tests themselves vary: an exact activity-name match, the six battery comparisons against powerNum, true/false branches for network data, power, airplane mode, headset, GPS and Bluetooth on/off, phone ring/call/hang-up, and Bluetooth and Wi-Fi name matches. One Wi-Fi connect path posts after a 3000 ms delayed SSID check. The disconnect path checks the SSID with no delay. A comment in a sibling ExecuteSDK says every matching trigger posts code 101, and that whatever subscribes to DoAutoBean runs the automation. So 101 is a message type, and each sender has to agree with the subscriber on its value.

The trouble is that the value lives only as a copied literal. I count more than twenty posts in this file alone, and the same pattern appears in the other ExecuteSDK variants and in AutoAdapter's item click. Nothing in the compiler ties a sender to the subscriber, so a wrong digit would compile and the automation would simply never run. The constant's name should also say what the message does, since 101 says nothing.

I'll put the value in one named constant, DOAUTO_TYPE_START, on ActionData in the ActionSDK package. I'll reference it from every post site. The alternative the code invites is a local static final in each ExecuteSDK. That still leaves several copies that can drift, and AutoAdapter would still need its own. I'm not turning DoAutoBean's first argument into an enum either. That would change the bean's constructor and every consumer that reads the field, which is far more than this task needs. A shared int constant keeps the constructor signature and the value the subscriber already compares against. ActionData is probably already the home for action-related codes, so the constant goes there rather than in a new class.

This is a pure rename of a literal, so the constant must hold exactly 101. None of the conditions may move. I'll leave the comparison operators, the isEmpty and equals checks, the Wi-Fi delay and the choice of next, next1 or map alone. I have to be careful to touch only the first constructor argument. I also need to check whether other DoAutoBean codes exist besides 101 in the other files that change, and whether the subscriber itself compares against 101. If it does, it should switch to the constant too, so both ends come from one source. Any other senders outside these files probably need the same treatment, and I'll search for the literal to find them.

Beyond this file, the sibling ExecuteSDK classes and AutoAdapter need the same substitution. Files that lack it need an import of com.zenmeza.ycjiejin.ActionSDK.ActionData. The comment in one ExecuteSDK that mentions "code 101" should now name the constant, so it doesn't cite a number readers won't find. If this file doesn't already import ActionData, it needs the import as well.

A test should pin down that ActionData.DOAUTO_TYPE_START equals 101, so the subscriber contract holds. It should also check that a satisfied condition still produces exactly one DoAutoBean with that type and the matching AutoBean. For example, a battery level meeting ">=" posts one event, and a Bluetooth disconnect with a matching device name posts one event. A failing condition should post nothing. A grep-style check that no `DoAutoBean(101` literal remains would catch senders that were missed.